Several test classes, including the message bus tests and the publishing event job tests, each set up their own content server session by hand. Each one makes a temporary home, sets the cs.home property, creates an ICS, and later closes it and clears the property. This setup should live in one shared place, so tests stay short and stay consistent with each other.

Right now MessageBusTest uses a TemporaryFolder rule for the home directory. Before each test it sets cs.home to that folder and calls Factory.newCS() to get an ICS, then builds a LocalBus with Util.getContext(ics). After each test it closes the ics and clears cs.home. PublishingEventJobTest does the same thing, and it also builds a Runner on a discarded PrintStream so it can add registry rows. This duplication is a problem: if one copy forgets to clear the property or close the session, later tests can break. I'm moving the setup into a RunnerSession base class that both tests extend. It probably provides the ics and runner fields and handles the home folder, the property and the teardown.

A base class suits this better than a rule, because both tests need the fields directly. MessageBusTest keeps only its own @Before, which builds the bus, and it loses its @After completely. This depends on JUnit running the superclass @Before methods before the subclass ones and the @After methods in the reverse order. That ordering needs to hold, and so does the fact that ics is already set up when start() runs. PublishingEventJobTest keeps its @After only to remove the log handler. The existing assertions should pass unchanged, and they should pass when the tests run in sequence too.